In the promotion screen's send routine, the JSON request body is held in a variable named `arrayEmail`. It is not an array and not an email, so the name misleads readers. The variable should be renamed to describe the promotion payload. Behavior must stay exactly the same.

Right now the send routine builds the request body by hand. It puts single-quoted keys around Gson output for `promocao`, the sender address from `globals.consultarDadosAssociacao().getEmailPrincipal()`, the `copiarEmail` copies and the app session. It stores that string in `arrayEmail` and passes it to `AssociacaoRepositorio.enviarPromocao`. The name suggests an array of addresses, but the value is the whole promotion payload as one object-like string. I want to call it `promocaoJSON`. Related screens have the same kind of leftover names: `adapterListFranquias` holds a plate list, and `mapa` holds a company image.

This is only a rename, with the string contents and the `progress.show()` ordering left untouched. Fixing the raw sender insertion or the non-standard single quotes would change what goes over the wire, so I'm not doing that here. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles and the sent body stays identical.